The challenge widget still depends on the old concrete operator class and the old image helper. The rest of the SDK now works with the operator interface and the image-loader utility, so subclasses such as a recommended-games panel cannot build on this widget with an interface operator. The players screen also needs a way to send a challenge invitation to a player: their uid, a coin stake and a manifesto message. This should go through the same request path that fetching a challenge's details already uses.

Right now ChallengeWidget's constructors take the concrete Operator type. initLoaders pulls its display options and image loader from ImageHelper. The only challenge call it wraps is requestChallengeDetail, which goes through ApiRequests.getChallengeDetail with iOperator. Newer code is built around IOperator and ImageLoaderUtil, and it can't pass its operator into this widget. A widget that subclasses ChallengeWidget has the same problem. So the constructors have to accept IOperator and pass it on to BaseWidget. That probably means BaseWidget's constructors already take IOperator, or need to; I should check.

For images I'll use ImageLoaderUtil.getImageLoader. For display options I'll use getAvatarOptions, because this widget mostly shows player avatars. I'm not keeping a generic options getter. I still need to confirm that ImageLoaderUtil really exposes both methods with a Context parameter. I also need to find any other callers that still pass a concrete Operator, and any remaining uses of ImageHelper.

For the invitation, I'll add a protected sendChallengeRequest(uid, coins, manifesto, listener) next to requestChallengeDetail. It calls ApiRequests.inviteChallenge with iOperator and the same `true` flag the detail request passes. Keeping it as a thin wrapper means subclasses and dialogs share one entry point. Otherwise each would call ApiRequests directly. ApiRequests.inviteChallenge has to exist with that signature. A test should check that the wrapper forwards uid, coins and manifesto unchanged, and that the listener gets the success or error callback. It should also check that constructing the widget with an IOperator sets up non-null loaders.